In the learnings list, the priority section's "View All" link shows even though it should be hidden there. The heading and View All are always made visible after binding, which undoes the priority bind's choice to hide View All. The priority section should show its heading but keep View All hidden.

In onBindViewHolder, the priority branch takes the first item and, when pRIORITY is not empty, calls bind(item, CellType.PRIORITY) and then setRibbonVisible(). setRibbonVisible defaults to true and shows the heading (txtRibbonName) and View All together. Because the priority bind hides View All, the later visibility call turns it back on. That ordering is the whole bug.

The smallest fix is to call setRibbonVisible() before bind for the priority case only. The heading still ends up visible, and bind's hiding of View All wins. I prefer this to passing a flag into setRibbonVisible or splitting it into separate heading and View All setters, because the other sections rely on it toggling both together. I'll update the KDoc so it no longer claims the call always comes after bind. Other call sites keep their order. A test should bind the priority cell and check that the heading is visible and View All is gone, and that other sections still show both.